The app's global Context field on AppInstance is named `instance`, which reads as if it held an AppInstance rather than the application Context. Callers such as ConsoleLogger need it under a name that says what it holds, so the code reads correctly and consistently.

ConsoleLogger reads `AppInstance.instance` in two places, once when building the timestamped prompt and once for the "Launch app with" message. Each read does a null check that reports "instance" through `R5.g_2.i` and then throws. The field holds the application Context, but `instance` suggests it is an AppInstance singleton. AppInstance is being reworked, with a static `application` field and accessors like `getApplication` and `getAppContext`, so every reader of the old field has to move to the new name in the same step or the build breaks.

In this file I only point both reads at `AppInstance.application`. The null checks and the "instance" text they pass to `R5.g_2.i` stay as they are, so behavior does not change. Other readers also need updating, including AdsStarter, RewardedAdManager's static initializer, AppInfoProvider and AdsInitCoroutine, and I should search for any I have missed. A test should check that the manifest application populates the field, so these reads never hit the null path under Robolectric.